The SAR indicator's range helpers claim to return an index, but they truncate a value to an int and can throw when the range holds no items. Chart scaling needs the real highest and lowest SAR values over a visible range, with 0 when there is nothing to show.

Right now maxIndexInRange and minIndexInRange hand the raw sarObjs list to QuoteTool.maxInRange/minInRange and call intValue() on the result. There are three problems. The names promise an index, but what comes back is the extreme as QuoteTool computes it. Truncating to int throws away the fractional SAR price a chart axis needs. And when the helper returns null for an empty range, intValue() throws. Feeding SarObj objects to a generic min/max helper is also doubtful, since the number that matters is getSar().

I'll build a List<Float> from each SarObj's getSar() and pass that to QuoteTool. I'll return a float, map null to 0f, and rename the methods so the names say they return SAR values. That keeps the work in the shared QuoteTool helper instead of writing a second min/max loop here. The clamping I note in the doc comment comes from QuoteTool, so I still need to confirm its bounds handling. Every caller of the old names has to move over and expect a float, so those call sites need a look. Tests should cover fractional SAR values coming back intact, the min and max over a subrange, an empty or out-of-range span returning 0, and a range that runs past the end of the list.